On the session join screen, tapping the camera or mic toggle updates the on/off and allowed state under one set of field names, while the rest of the screen reads that state under another. The screen's later join step does not see what the user chose, and publisher creation and pause/resume can use values that were never set. The activity should keep a single set of audio/video on and allowed flags, and the toggle handling should read and write exactly those. A user's toggle choice then carries through to joining and publishing.

Right now the control-click handler writes `audioOn` and `videoOn` on the activity and reads `audioAllowed` and `videoAllowed` when it builds arguments for `createPublisher` and `registerListeners`. The activity declares those four booleans as public fields. According to the surrounding code, the screen's `SessionJoinRunnable` reads `isAudioOn`, `isVideoOn`, `isAudioAllowed` and `isVideoAllowed` instead. So there are two parallel sets of flags. The toggles update one set and the join logic consults the other. Whatever the user taps on this screen never reaches the code that acts on it at join time.

The cause is plain duplication: the same state lives under two names. I could keep both sets and copy values across at some point, but that leaves two sources of truth and a sync step that is easy to miss. Since the join step already uses the `is*` names, I'll settle on those. I'll delete the four unprefixed fields from `SessionJoinActivity` so the mismatch can't come back unnoticed; any leftover use of the old names then fails to compile. In this handler, every read and write switches to the `is*` fields. That covers the camera unmute and mute branches, the mic unmute and mute branches, and the arguments passed to `pauseOrResume`, `createPublisher`, `setStreamState` and `registerListeners`.

There is an oddity I am deliberately not touching here. The camera branch flips the audio-on flag and the mic branch flips the video-on flag, and the publisher arguments are paired the same way, for example `isAudioAllowed && isVideoOn` as the first argument. The existing comment says `createPublisher` and `pauseOrResume` depend on this pairing being consistent. The rename leaves every pairing as it is, with only the field names changing, so I'll update the comment to use the new names and mention what the join runnable reads. Whether the pairing itself is correct is a separate question that needs its own look. Mixing it into a rename would make both changes hard to judge.

Some edge paths deserve attention. In the mic-mute branch outside VIDEOROOM, when no stream is active, only a toast is shown, and the flag has already been set to false before that. After the rename, that false lands in the field the join step reads, which it did not before. That is a behavior change worth knowing about. When camera permission is denied, the handler goes into the fallback flow and does not set the flag. In the mic-unmute path, when `pluginHandle` already exists, only the callbacks are cleared, so the allowed flags are read only when it is null.

Beyond this file, removing the four fields means every other reference to `audioOn`, `videoOn`, `audioAllowed` and `videoAllowed` has to move to the `is*` names. I need to search the project for any remaining readers or writers, including other runnables for this activity. Any place that used to initialize the old allowed flags after a permission check has to set `isAudioAllowed` and `isVideoAllowed` instead, or those would silently stay false.

A test should pin down that after a camera unmute with permission, `isAudioOn` is true, and that it goes back to false after a mute. Likewise, a mic toggle should drive `isVideoOn`. It should check that the values `SessionJoinRunnable` sees match the toggles. It should also check that `createPublisher` receives arguments computed from the `is*` fields, including the allowed conjunctions. A case with the allowed flags false should confirm that the publisher is created with those media disabled.